The code that builds the tab item lists repeats the same loop four times: once each for background animations, foreground animations, liners and moving texts. Each copy builds an entry from an asset image, shows the delete button image at index 0, and on click passes the index to a different toon fragment method. The copies differ only in the name array, the asset folder, the file suffix and the action. I want one shared way to build these indexed lists, so that adding or fixing a category is a one-line change. What users see and what each click does should stay the same.

Today the tab-building method in MainActivity has four nearly identical loops. For the background-animation tab it walks WTConstant.anim_bg_value and then WTConstant.anim_fg_value. For the liner tab it walks WTConstant.liner_value and then WTConstant.moving_text_value. Each loop captures a final index, gets an image through getItemBitmap, and adds an Entry with a null second argument and an anonymous View.OnClickListener. That listener calls onAddBGAnim, onAddFGAnim, setLinerCharacter or setMovingTextIndex on mToonFragment. getItemBitmap returns the btn_style_delete drawable for index 0 and otherwise reads the asset at the given path. The paths are "anim_bg/" + name + ".png", and "anim_fg/", "liner/" and "moving_text/" with the suffix "_01.png". The only things that vary are the array, the folder, the suffix and the method called.

I plan to fold this into one private helper. It takes the entries list, the name array, the folder, the suffix and a java.util.function.IntConsumer for the click action. Each call site then becomes one line that passes a method reference such as mToonFragment::onAddBGAnim. I choose IntConsumer over a small custom interface because the targeted methods all take a single int, and the standard type needs no new declaration. I keep an anonymous OnClickListener inside the helper, which matches the style used elsewhere in the file. The image choice moves inline into the helper, so getItemBitmap loses its reason to exist. Before deleting it, I still need to check that nothing else in this class calls it.

One subtle difference needs thought. A method reference like mToonFragment::onAddBGAnim evaluates mToonFragment when the list is built. The old anonymous listeners read the field only when the user clicked. If mToonFragment is null at build time, the new form fails immediately instead of on click. If the field is later reassigned, the listeners keep calling the old fragment. I need to confirm that mToonFragment is set before these tabs are built and is not replaced while the lists are alive. IntConsumer also depends on the Java 8 library being available at runtime on Android, so the project's minSdk and desugaring setup still need a look.

The other edge cases carry over unchanged. Index 0 of each array is still treated as "delete" and shows the drawable rather than an asset. The index handed to the action is still the position within that array, not within the combined entries list. So the foreground list starts again at 0 even though it is appended after the background entries. Entries keep being appended in the same order: background then foreground, and liner then moving text. The null second Entry argument stays as it was. Empty arrays simply add nothing, as before.

A test should pin down several things for each of the four categories. The number of entries should equal the array length. Entry 0 should carry the delete image, and entry i should load folder + name + suffix. Note that "anim_bg/" uses ".png" while the other three use "_01.png", which is easy to get wrong. Clicking entry i should call the right fragment method with i. Asserting that the foreground list's first click sends 0 to onAddFGAnim would catch any offset mistake across the combined list.